The channel click listener for the last-watched panel still goes through helper names that nobody can read or trace, such as i1.b.a.a.a.s, o1.b.l.b, u1.a.b.a and n1.p.g.A. It also imports BaseListAdapter and ViewExtensionsKt from packages they no longer live in. The listener should speak plainly through the project's kotlinx.serialization Json, its Timber logging and the Kotlin string functions. It must keep what it stores and reads back in preferences exactly as it is today. Otherwise the file neither builds against the current packages nor can be maintained.

ChannelItemClickListener does a lot of work through SharedPrefsUtil. It stores the default quality under "channelQuality" and reads it straight back, with "FHD" as the fallback. It resets "lastTvGenrePosition" to 0. It stores the matched genre under "lastTvGenreName" and decodes it into TvFragmentBinding.setGenre. It writes "lastTvLanguageId", "lastTvItemType" and "lastTvLanguageName", then decodes the name into setLanguageName. Every one of these encodes and decodes through calls whose names are unclear, like i1.b.a.a.a.s/r/q for writing and i1.b.a.a.a.d for reading, and each one reaches into SharedPrefsUtil.json.b_3.k. The local holding the Json instance is even typed as o1.b.l.b.

As far as I can tell, those calls are the serializer lookup and the encodeToString or decodeFromString steps folded together. The b_3.k field appears to be the serializers module, and the class argument picks the type. So I'll spell each one out as SharedPrefsUtil.json.encodeToString or decodeFromString. The serializer comes from SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(X.class)), where X is String, int or IndexLocal.Index.Genres. The locals become plain Json. I could move all of this into a small helper on SharedPrefsUtil instead. But the Kotlin side, TvFragment and LiveItemWatched.Converter, already calls json.encodeToString and decodeFromString through the reified extensions. From Java the explicit serializer lookup is the straightforward equivalent, and it keeps the stored text format unchanged.

The other unclear calls work the same way. The catch block's u1.a.b.a(e) is error logging, so it becomes timber.log.Timber.e(e), and the comment that mentions where exceptions go should say Timber.e. The archive URL line, n1.p.g.A(url, "{time}", "%s", false, 4), replaces {time} with %s without ignoring case. The trailing 4 is unclear, and I read it as a defaults flag. It becomes kotlin.text.StringsKt.replace(url, "{time}", "%s", false). The imports also need fixing: BaseListAdapter now comes from app.base and ViewExtensionsKt from com.common.view.extensions. I need Reflection, SerializersKt and Json imported as well. Other callers of SharedPrefsUtil.json may still use the old field names, so they probably need the same treatment, and that still needs a look.

There are some edge cases to watch. The int position is passed as a boxed Integer against the int serializer. That should encode to "0" just as the JSON number did before. The read fallbacks are raw, not JSON: "FHD" for quality and "" for the genre and language name. Whether decodeFromString accepts those depends on how json is configured. In this click path each value is written just before it is read, so the fallback is unlikely to be hit here, but I'll check the Json settings rather than assume. The comment about apply() making the new value visible before the disk write still holds, because the read order is unchanged.

Apart from names and imports, the behaviour should stay exactly as it is. The same keys, the same values and the same order of writes and reads all remain. The genre decode still goes through jsonBuilder, and the two language branches stay symmetric.

A test should pin down a few things. First, a String written under "channelQuality" decodes back to the identical string. Second, an IndexLocal.Index.Genres round-trips through "lastTvGenreName" with its name intact, since setGenre shows genre.name. Third, "lastTvGenrePosition" reads back as 0. Fourth, an archive URL containing {time} comes out with %s in its place and no other change. Finally, an exception inside the try block is logged rather than stopping the remaining steps.